The keypad accessory DAO can't load a single stored keypad by its accessory id. Code that syncs accessory settings needs to fetch one keypad row and see whether it exists, returning nothing when it doesn't. It should be able to do this from Kotlin as a suspend call, just as finger scanners and hand transmitters can.

Today AccessoryDaoImpl writes keypad data and reads keypad rows as part of fetchKeypadRelation, but it has no single-row lookup for a keypad. Related DAOs are gaining the same kind of read right now. DeviceDao and LockDeviceRepository2 each get a getById that goes through AccessoryQuery2 with a selector. Keypads have no selector in that query that I can rely on, so I'll write the SELECT inline on the KeypadEntity table, listing id, serial, acousticSignal, displayLightTime and language. That way I don't have to guess at AccessoryQuery2's numbering. It runs through DBUtil.performSuspending as a read, and the continuation is passed along so Kotlin sees it as a suspend function.

Rows are converted the way fetchKeypadRelation converts them. acousticSignal goes through userStatusFromString and language goes through displayLanguageFromString, but only when the column isn't null. displayLightTime is read as a long and narrowed to an Integer, or left null. If step() finds no row, the result is null. The statement is closed in a finally block. A test should insert a keypad with all nullable columns null and another with all of them set, read both back, and check the field values. It should also check that an unknown id returns null.